In SmartSettingUtils, the local variable holding the difference between row 0's column 4 and column 0 entries is called `temp`. The name says nothing, so the branch that picks the grouping is hard to read. The name should say what the value means, with no change in behaviour.

Right now the code reads `tempAryValue[0][0]` into `a` and `tempAryValue[0][4]` into `b`, then stores `b - a` in `temp`. The first branch tests `Math.abs(temp)` against 4, along with `divLine` and `tempData.mBusWidth`. The comment above already says this difference is "the gap between the entries", and `temp` hides that. It also sits close to `tempAryValue` and `tempData`, which makes the condition harder to scan. Renaming it to `gap` makes the code match the comment.

I am keeping the change to a pure rename. Inlining `b - a` into the condition would also work, but a named value reads better next to the comment. The only use shown is the `Math.abs` check, and the variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour around `fpgaSwapData_4DOLT` and `mSnapShot` should stay exactly the same.